The coach and square-dance confirmation screens switch on bare request IDs (3017, 3018) in onSuccess, and they open the image picker with a literal 0 for single-select mode. They also carry leftover locals: a File built from the picked path and never used, a copy of picUrl kept only to build the upload File, and an unread res_data taken from CommitApply. The magic numbers hide which request each branch handles and can drift from where the IDs are defined. The wanted result is screens that say what they mean, with no dead locals and no change in behaviour.

In this activity, onSuccess handles two responses. Under 3017 it reads an ApplyConfirmationEntity and stores the auth_id. Under 3018 it reads a CommitApply and opens IWantConfirmation_thirdActivity on success. The numbers mean nothing unless I look up where requests are issued, and RequestFactory is the natural home for them. I'll switch on RequestFactory.REQID_CONFIRMATION and RequestFactory.REQID_COMMITAPPLY. Before that I need to check those constants exist with exactly 3017 and 3018, and add them if they don't. A wrong value would silently stop a branch from firing, and the flow would hang after upload. The Chinese comments on each case stay as they are.

For the picker, "select_count_mode" is passed 0, with a comment calling it single-select. MultiImageSelectorActivity.MODE_SINGLE states that intent directly. I still need to confirm that constant is 0 in the selector, so the extra still means the same thing.

The rest is dead code. In onActivityResult there is a bare `new File(paths.get(0))` whose result is discarded, so it goes. In uploadImage, image_path only copies the picUrl parameter, so passing `new File(picUrl)` is identical. In the 3018 branch, res_data from entity.res_data is never read. Once these go, the File import is still needed by uploadImage. Whether other imports become unused depends on the rest of the file, which I'll check.

The same pattern is repeated in IWConfirmation_sqare_no_secondActivity, IWConfirmation_sqare_secondActivity and IWConfirmation_sqare_ThirdActivity, including both upload helpers in the third, so I'll apply the same cleanup there to keep them consistent. Edge cases stay as they are: an empty or null selection still leaves picUrl untouched. Nothing here adds behaviour, so a test would check that the constants equal 3017, 3018 and the selector's single mode. Then, driving a success response with each ID, it should check that auth_id is stored and the third screen opens.